A Share whose JSON has "createdAt" or "updatedAt" written as explicit null fails to deserialize. It should load cleanly with those dates left as null. Shares written without dates, or round-tripped through storage, need to read back instead of breaking.

Today ShareSerializer's deserialize only checks that jsonObject.get("createdAt") and get("updatedAt") are not Java null. When the key is present with a JSON null value, Gson hands back a JsonNull element. The code then calls getAsJsonPrimitive() on it, which throws instead of leaving the date unset. The fix is to also skip the field when the element isJsonNull(). Then an explicit null behaves the same as a missing key, and the setter is never called. Other fields such as "state" and "isSubmitted" use the same bare null check. They may deserve the same guard, and I should probably look at them, but I'm keeping this change to the two date fields.

A test should parse a Share with "createdAt":null and "updatedAt":null and assert the dates come back null. It should also check that Gson reads a plain "null" as a null Date.